The driver history accessor that returns when an event happened is named getTimeUpdated, and its setter is named setEndTime, even though both work on the stored event time. This misleads readers. The hours-of-service calculators, the asset-status updates, and the pre-trip DVIR check all read this value and could be taken to mean "last modified" or "end of event". I want the accessor pair renamed so that it says plainly it is the event time. Every caller should switch to the new names, and behaviour must stay exactly the same.

In DriverHistory, the getter getTimeUpdated and the setter setEndTime both work on the eventTime field. setEndTime is especially confusing, because the class also has a separate end timestamp reached through getEndTimestamp, and getDurationUntil measures from one to the other. The mapping code already calls setEndTime(b.getEventTime()), which shows the names are wrong. This factory uses the value in several places. It passes it to eldEventActions.handleTime when a history is closed. It compares it against AssetStatus.getEventTime so that a newer status is never overwritten, and then copies it in. In the pre-trip check it passes it to getDailyAt, uses it as historyTime, and stamps the PreTripNoteEvent with it.

I plan to rename the pair to getEventTime and setEventTime on the IDriverHistory interface and in DriverHistory, then update every caller. I will not add a new getter and deprecate the old one. Keeping two names for one field would leave the ambiguity in place, and because the calculators sort and binary-search history by this value, everyone should use one clear name. The BaseHosAlgorithm class comment, which says the list must be sorted ascending by getTimeUpdated, should name getEventTime instead. The same goes for the getDurationUntil doc. UsaHosCalculator, BaseHosAlgorithm, and probably other implementers or mocks of IDriverHistory elsewhere also need updating, and I still need to search for those.

This is a pure rename, so the comparisons keep their direction. The asset-status guard still returns early only when the status time is strictly later. The history scans still stop at the first row, or in some scans the first closed row, at or after the given time. A test should confirm this. One case: a closed history passes its event time to handleTime. Another: an asset status with an equal event time is still overwritten, while a later one is left alone. A third: the pre-trip note carries the history's event time.